New-app notifications have two problems. A package whose label can't be looked up is dropped from the notification text. A new package can also be wrongly skipped when its name is a substring of one already stored, such as "com.foo" when "com.foobar" is stored. Both should show up properly.

In the label-building loop, each non-empty entry in split gets a label, but if the lookup throws, the catch only prints the stack trace. That leaves labels[i] null, so the package probably vanishes from the message even though it really is new. Showing the raw package name is better than showing nothing, so the catch block sets labels[i] to split[i]. I'll update the comment so only empty entries are described as staying null.

When recording, prevPkgs.contains(packageName) matches any substring, so a short name inside a longer stored one is skipped as a duplicate. The stored string probably uses "#" as its separator, which still needs a check against the split and append code. I wrap prevPkgs in "#" on both sides and look for "#" + trimmed name + "#", which matches whole entries only, including the first and last ones. Tests should check that a prefix or substring name is still added, that an exact duplicate is skipped, and that a failed lookup shows the package name.